The daily-photo row type is still named DailyPhoto2, which reads like a duplicate of the DailyPhoto model. It should carry a name that marks it as the database row. Then it is clear which type is stored and which type the app works with.

In QueryDispatcher, the single-photo query reads the id, year, month, day, imageFileName, memo, oshiID and createdAt columns. It builds one DailyPhoto2 from them, or returns null when moveToFirst finds no row. A null id or createdAt throws IllegalStateException. The list readers in ActionFunction build the same type. The mapper now converts between DailyPhotoEntity and DailyPhoto, and the save path writes through BoardMapper.toPhotoEntity. So every place that constructs the row has to use that same type, including this query. I am only renaming the type here. The column lookup, the null checks, the constructor argument order and the null return on an empty cursor all stay as they are.

I am leaving the local variable name dailyPhoto2 alone to keep this step small. The DAO declarations and any remaining references to DailyPhoto2 probably still need a look so the project compiles. A test should check two things. A stored photo reads back field for field, with createdAt as the same Instant. A missing row gives null.